The change-PIN test asks for a new 4-digit PIN of 1357. That may be the PIN the freshly signed-up account already has, so the test would not clearly prove a real PIN change. It should set a PIN that actually differs.

The test signs up a fresh account, opens the change-PIN screen and enters a 3-digit PIN, expecting "The PIN must have 4 digits". It then goes back, enters 1357 twice, gives a wrong password and expects "Invalid password". Finally it gives Secret1234x and expects to land on SettingsFragment. I suspect 1357 is what the signUp helper sets up for the account, but I still need to check that helper and the local app's PIN rules. If it is, the happy path would be "changing" the PIN to its current value. That either hides a same-PIN rule the app may enforce, or makes the final assertion pass for the wrong reason.

The smallest fix is to pick a PIN that clearly differs, such as 2468, and use it in both pin and repeatPin so they still match. The short-PIN check, the wrong-password check and the end on SettingsFragment all stay the same. Nothing else in this test depends on the PIN value.